In the account list screen, pagination sometimes sends the same page request more than once. If the user scrolls to the bottom and the list comes to rest with the last row visible again before the previous page has returned, another request goes out. This can load duplicate rows or make paging behave erratically. Scrolling to the end should request at most one page at a time. It should still allow a new request once the current one has finished, whether it succeeded or returned nothing.

Right now the scroll listener's onScrollStateChanged calls getData whenever the scroll state is SCROLL_STATE_IDLE and the last visible position equals the adapter count minus one. The only other guard is hasMore, which getData checks and which goes false once pageNum reaches totalPageCount. Nothing covers the gap between sending presenter.queryBranchBankInfo and getting a response. A second idle event at the bottom during that time fires another query, probably for the same pageNum.

I'll add an in-flight flag. It is set just before presenter.queryBranchBankInfo is called, and the scroll listener checks it before calling getData. hasMore answers a different question, whether more data exists at all, so folding this into it would blur the two. Keeping the check in the listener means getData itself still works for explicit calls such as pull-to-refresh. The flag must be cleared at the start of getPaymentListSuccess, before the early return for null data, so an empty response cannot leave it stuck. It must also be cleared in handleNoData, which already ends the refresh and is probably the failure or empty path. I still need to confirm that every error callback from the presenter goes through handleNoData or the success callback. If one doesn't, paging would freeze for good after that error.

A test should show three things. Two idle-at-bottom events before a response produce only one query. After a success, the next bottom scroll sends a new query. After a no-data or failure response, scrolling can request again.